Custom tags in the vocab lists have no test coverage for managing them from the search screen. A user who long-presses one of their own tags in the tag list should get a menu titled with the tag and its item count. From that menu they can rename the tag or delete it, and deleting asks for confirmation first. The wanted outcome is a test that pins this down end to end. A rename should carry over to the tagged words. A delete should strip the tag from its words and drop it from the visible list, so regressions in this flow get caught.

The existing VocabListsTest already drives SearchActivity through VocabApp helpers. It seeds tags with UserWordStore.setItemTags, launches search, clicks entries, and checks results and texts. Until now it exercises filtering by tag and never the long-press management of a user's own tag. I want a test that tags hello with "greetings" and teacher with "school", opens search, and long-presses the first child of R.id.tag_list. The first text in the resulting dialog should then be "greetings (1)", which fixes both the title format and the count of one item.

For the rename step I pick "Rename" and find the field holding the current name. I do that with findViewsWithText on the dialog's decor view rather than relying on a view id, and cast the match to EditText. After setting "hellos" and pressing BUTTON_POSITIVE, store.getCustomTags(hello) must equal exactly {"hellos"}. That proves the old name is replaced, not added alongside it. Asserting against the store rather than the UI keeps the check on persisted state. I re-read R.id.tag_list afterwards because the list probably rebinds after the rename.

For delete I long-press child 1, which assumes the list stays sorted so "school" sits after "hellos". That ordering is an assumption worth a second look in the adapter. Then I pick "Delete" and press positive once more for the confirmation. teacher's custom tags must be empty, and the tag list's texts must be just ["hellos"]. That shows deletion reaches both the store and the displayed list. The test needs dialog and press from VocabApp, plus DialogInterface, EditText and ArrayList imports. If those helpers don't exist in VocabApp yet, they still need adding there.